The application-detail screen tests wait for the name text to fill before asserting, but that field no longer reliably signals the detail has loaded. The tests, including the one checking the status shows "待审批" with the approve button hidden, should wait on something that reliably appears once loading finishes.

Both the helper that opens Shenqingxiangqing from the list click and the test that launches it directly with an "id" extra as user 3 call idleUntil on text(a, R.id.text_name) being non-empty. The helper builds the activity from the list's next started intent; the direct test then asserts on text_zhuangtai and on btn_pizhun being GONE. If the name field can stay empty, or fill at a different moment from the status, these waits hang or race. The status field is what the direct test actually asserts, so waiting on it ties readiness to the value under check.

I'll switch both waits to text_zhuangtai rather than chaining a second condition, and leave the assertions alone. The helper probably serves other tests in this class, so those will now wait on the status too. I still need to check whether any of them read text_name and need their own wait for it.